When users are fetched again on the collaboration screen, people who are already in the selection list get added a second time, and the shared-with chips pile up as repeats. Each collaborator should appear once in the list and once as a chip, however often the user list loads.

In the users callback, after hideProgress, the code loops over the returned users. It adds every one except the logged-in user to userSelectionList as an AddActivityUserUnitBoardModel built from the full name and userId. It then calls addSharedWithChips without clearing multiChipContainer. If the callback runs again, or the list already holds selections, the same people go in twice. New chips are also added next to the old ones, so the screen shows duplicates.

I'll keep the loop but skip a user whose userId already matches the id of an entry in userSelectionList, using none. That way the existing entries stay as they are instead of the list being rebuilt. Before addSharedWithChips I'll call removeAllViews on multiChipContainer so the chips are redrawn from the list alone. A test should load the same users twice and check that each user is listed once, with one chip each, and that the logged-in user is still left out.